The drawable providers build their one-element density and item sets through a helper on InvestComposables, and sibling factories reach for a different helper, SetUtils. Pure resource tables therefore depend on a composables class that has nothing to do with resources, and the same job is done in two ways. I want every provider, starting with DrawableResourceProvider4, to build these sets with the Kotlin standard library. Each variant must still return the same id, path, XXHDPI qualifier and single item, including the fallback image.

DrawableResourceProvider4 is a Producer that switches on a variant value and builds a fresh DrawableResource on every call. Cases 0 through 28 each name one icon, and the default branch catches every value above 28 and every negative byte, so icon_back_ios26_24 doubles as the fallback image. Every branch does the same two things. It wraps DensityQualifier.XXHDPI in a one-element set for the ResourceItem, then wraps that ResourceItem in a one-element set for the DrawableResource. Both sets come from InvestComposables.singletonSet.

That dependency is the problem. A static table of resource paths has no reason to know about InvestComposables, which by its name is a UI composables holder. DrawableResourceFactory2 builds the same kind of set through SetUtils.singletonSet instead. So identical resource tables reach the same result through two unrelated helpers. Anyone who moves or trims InvestComposables has to remember that resource providers lean on it. Anyone reading the providers has to check that the two helpers really do the same thing.

The simplest common ground is kotlin.collections.SetsKt.setOf, the single-argument overload. The project already links the Kotlin stdlib, since DrawableResourceProvider implements kotlin.jvm.functions.Function0. setOf with one element also gives the immutable single-element set that these call sites clearly expect, because nothing mutates the sets after construction. One option would be to keep a project helper and simply point all providers at it. I would rather not: it adds a layer whose only job is to forward to setOf. Another option is java.util.Collections.singleton, which works, but it would sit oddly beside the Kotlin-typed compose resources API. Choosing setOf keeps every provider on the same call the Kotlin side would use.

In DrawableResourceProvider4 the change is mechanical. I add the SetsKt import and swap both calls in all 29 numbered cases plus the default branch. I leave every id string, every path, the png or webp extensions, the -1L offset and size arguments, and the explanatory comments exactly as they are. The comments matter here because they warn that ids must match file names and that similar names such as ic_write_16 and ic_write_fat_16 point to separate files. The same swap has to happen in DrawableResourceProvider, IconResourceFactory and DrawableResourceFactory2, and in any other provider still calling either helper. After that I still need to check whether InvestComposables.singletonSet or SetUtils.singletonSet has callers outside resource code. Until I know, I leave both helpers in place rather than deleting them.

There are a few edge cases to weigh. If the old helper returned a mutable set, or a set with unusual equality, then DrawableResource or ResourceItem equality could shift. Probably it did not, but I should look at its body before I rely on that. The default branch also has to stay the catch-all for out-of-range and negative inputs. The change must not touch the switch structure at all.

A test should call invoke for each variant 0 through 28, plus one value above 28 and one negative value. For each, it should assert the resource id, that there is exactly one ResourceItem, that the item's qualifiers are exactly the set holding XXHDPI, and that the path matches the expected string, including its extension. It should also assert that two calls with the same variant return equal but distinct DrawableResource instances, which pins down the documented fresh-object behaviour.